After saving statuses, saved videos and images are not reliably indexed by the media gallery, because the scan receives a file extension where it expects a MIME type. Also, if waiting on the scan fails or is cancelled, the "saving" dialog stays on screen. Both should work correctly.

Right now each saved file `to` goes to the media scanner, and the types array is filled from `MimeTypeMap.getFileExtensionFromUrl(to.absolutePath)`. That returns an extension like "mp4", not a MIME type like "video/mp4", so the scanner gets the wrong kind of value. `getFileExtensionFromUrl` also parses its argument as a URL, so paths with unusual characters probably yield an empty string. I want `MimeTypeMap.getSingleton().getMimeTypeFromExtension(to.extension.lowercase())`. Using `File.extension` avoids URL parsing, and lowercasing handles names like ".MP4". If the extension is unknown this returns null. Whether the scan call accepts a null type still needs a look.

Next, `scanner.await()` comes before `finalSaveMsgLoad?.dismiss()`. If the await throws, for example on coroutine cancellation, the dialog is never dismissed. Putting the await in try/finally makes the dismiss run either way. A test should check that the MIME type passed for .mp4 and .jpg files is correct, and that the dialog is dismissed when the await throws.